On the other-people's-vehicle violation screens, two kinds of server data are not handled well. When the detail query returns the fine with cents, such as "200.00", the detail screen should still add the late fee to it and show the total, for example "220.00元", with the late-fee row visible. When the check-and-pay list gets a violation time that is only a date, with no clock part, the row should show that date whole. Both cases are normal server responses, so the screens should show the right amounts and dates.

The detail screen for another person's vehicle, FBRBCWFXQActivity, reads WFJE from the info object and JFJE from the top level of the wf_info_query_noSelf reply, then shows their sum in tv_cl_wf_xq_wf_hejijine and the late-fee block rl_cl_wf_xq_ele. I suspect the sum parses WFJE as a whole number, so "200.00" fails before the total and the late-fee row are set. The licence-side detail needs the same tolerance for cents ("50.00" plus 5 giving "55.00元"), so I should handle both screens the same way.

The fix I want is to read the fine as a decimal and format the total with two decimals and the 元 suffix. Stripping ".00" before parsing would be the quick route, but it would break on a real fine like "200.50". Parsing as a decimal covers both a plain integer and a value with cents. The late-fee row should be shown whenever JFJE is present, and it should not depend on the fine parsing as an integer.

For the list in FBRBCChaJiaoActivity, the row text tv_cl_chajiao_wf_time probably comes from cutting WFSJ at a space or at a fixed index to drop the clock part. With "2024-03-01" there is no space, so the cut either throws or cuts the date wrongly. The rule should be to trim only when a time part is there, and otherwise show the string as it is. An empty or missing WFSJ should also not crash the adapter, though I still need to look at how the bean handles nulls.

The tests should pin down the exact texts. The first answers wf_info_query_noSelf with JFJE 20 and WFJE "200.00", and answers wftp_noSelf with status "04" so the picture part stays out of the way. It then waits for "220.00元" and checks that rl_cl_wf_xq_ele is VISIBLE. The second answers cl_bind_query_noSelf with one violation dated "2024-03-01". It waits for one row in rv_cl_chajiao_wf, lays out the activity so the row is bound, and asserts that the time text is exactly "2024-03-01". I'll start both activities with an Intent built on RuntimeEnvironment.getApplication().